AreaManager reads a JSON asset line by line but never closes the reader or the asset stream it opens. Every call can leave a file handle open. The reader should always be released after reading, whether the read succeeds or throws. Nothing else about how the JSON is loaded should change.

Right now the method creates a BufferedReader over an InputStreamReader over assetManager.open(fileName). It appends each line to stringBuilder, logs the time difference, and never closes the reader. The underlying asset stream therefore stays open until garbage collection, if it is ever collected. If readLine throws partway through, the stream leaks as well. The outer try probably catches IOException, but a catch does not release the resource.

I'll wrap the reader in a try-with-resources inside the existing outer try. Closing the BufferedReader cascades to the InputStreamReader and the asset stream, and it happens on both normal and exceptional exits. A manual finally with a null check would also work, but it is noisier and would need its own handling for a close that throws. The timing log and the returned string stay the same, with the log running after the reader closes. I should still check that the project's minimum API level supports try-with-resources. A test could count opens and closes through a mocked asset stream and confirm that close happens, including when readLine throws.